When the My tab's view is torn down and rebuilt, for example when the tab is detached and attached again, the map picker lists each map choice twice. Also, once the tab's view is gone, a ModifyHeadEvent posted on the bus still reaches the old fragment and re-reads profile data into views that no longer exist. After a rebuild each map should appear once, and a destroyed view should stop reacting to head changes.

In MyFragment, init appends the AMaps and Google Maps strings to mapList every time it runs. mapList is a field, so it probably survives a view rebuild, and each new view adds another pair. The picker then offers four entries instead of two. In initData I subscribe to ModifyHeadEvent on BusProvider's bus and call setData on every event. The Subscription that comes back is thrown away, so it never ends. Each rebuild adds one more subscriber, and all of them stay alive after the view is gone.

The fix for the list is to clear mapList at the top of init. That is simpler than guarding on whether the list is empty, and the strings are re-read each time anyway. For the bus, I keep the Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroyView is the right place because initData runs again for each new view, so subscribe and unsubscribe pair up one to one. HomeFragment's TimedRefresh subscription has the same leak and gets the same treatment. The test should detach and attach the tab, then check that the picker's NumberPicker max value is 1. It should then remove the tab and post a ModifyHeadEvent, which must not crash.